The payment task classes and dialog listeners are cluttered with dead local variables. Many methods read PaymentMethodListActivity.activeRequestCounts into a local HashMap named requestCounts, and in one place arsRequestCounts, right before a log call. Nothing ever uses these locals. They draw unused-variable and raw-type warnings, pull in otherwise unneeded HashMap imports, and make readers think the request counts matter to the purchase flow. The aim is to drop this noise from CompleteUnifiedPurchaseTask, InitUnifiedPurchaseTask, ExitDialogListener and UpdateDialogListener while keeping logging, retries, dialog handling and results exactly as they are.

In CompleteUnifiedPurchaseTask, the constructor, onPreExecute, doInBackground and onPostExecute each start by assigning PaymentMethodListActivity.activeRequestCounts to a raw HashMap local called requestCounts, then log. Inside the retry loop, which runs while trialCount stays at or below 3, the same local is reassigned before every sendRequest log line, and once more after the loop before "mStatusCode" is logged. Nothing in the visible code reads requestCounts after it is assigned. The variable has no effect, and the HashMap import exists only to support it.

The simplest fix is to delete the declarations and the reassignments, then drop the java.util.HashMap import once nothing references it. I could rename the variable or turn it into a field, but nothing needs that value, so keeping it in any form would preserve a misleading signal. The read of the static field has no side effect of its own, so removing it changes no behaviour. One thing still needs a look: whether activeRequestCounts itself is used anywhere else in PaymentMethodListActivity. If it isn't, it may be removable later, but I'll keep it out of this change.

The same pattern shows up in InitUnifiedPurchaseTask. That includes the constructor, doInBackground, case 0 of onPostExecute, and arsRequestCounts inside the catch block around the ARS activity. It also appears in both button branches of ExitDialogListener and in several branches of UpdateDialogListener. Each of these files gets the same cleanup. UpdateDialogListener keeps its java.util.concurrent.TimeUnit import. In each file I need to confirm that HashMap has no other use before removing its import, otherwise the build breaks.

No logic changes, so compiling successfully is the main check. Any existing tests should still pass, including those covering the retry count and the 1000 ms sleep, the result code 1 on the negative button, and runPaymentProcess on the positive button. A lint or compiler warning pass should show no new problems.